When a user picks a licence photo on the My screen, the picture they chose is not what gets uploaded, so the photo key saved afterwards is missing or wrong. The upload should send the compressed picture they picked, and tests need to drive the image-picking path directly.

Today `compImg` in `MyFrag` resolves the picked URI to a path and compresses it, and the result probably ends up on `userLicensePUT.photoFile`. The upload step, though, hands `uploadLocalFile` the `photoKey` field as its source. That field is what the surrounding comments say is filled only after the upload stores something under `PHOTO_KEY`. So the upload is probably fed a null or stale key instead of a file, nothing new is stored, and the key read after `awaitAll` comes back null. The fix is to pass `photoFile` as the local source and keep `photoKey` as the value read once the upload finishes.

To test this without a real picker and camera, I'm relaxing `compImg` from private to internal, in `MyFrag` and the same way in `AddVehicleSheet`. A test can then feed it a small JPEG from the cache directory. A URI with no file path still does nothing. The test should check that a picked photo is uploaded and that its key is then saved under `PHOTO_KEY`.